The blur-notify login dialog looks up its positive and negative buttons by the raw numbers -1 and -2. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The lookups should name the buttons through the platform's standard names, so the intent is clear without a comment. Behavior stays the same.

Right now the observer builds the dialog with an AlertDialog.Builder and shows it. Only after that does it fetch the buttons with dialog.getButton(-1) and dialog.getButton(-2) and give both the themed ui_default color through ThemeColorHelper. Half of the comment above those calls exists only to say that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. That is a sign the literals should be replaced by the constants themselves.

I will use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which have exactly those values, so the same buttons come back. I will shorten the comment to the part that still matters: buttons exist only after show(). I will keep the getButton calls after show(), because calling them earlier would return null. The file needs a DialogInterface import. It probably already has one, since the listeners are DialogInterface callbacks, but I still need to check. There is no behavior change to test, and a compile check is enough.